The ward code no longer builds against the reworked controller, canvas, station, doctor and patient classes: the members it reads and calls (loading progress, soft-key presses, station occupancy links, doctor couch links, sprite frame sizes, drawing helpers, the points total, the slap event) now go by other names. It has to be brought in line so the game builds and behaves as before. The tutorial also has a fault: confirming the first patient with the select key, instead of tapping it, can leave the wrong patient chosen and never set where that patient is sent, so the scripted steps can go astray.

The ward class reaches into almost every other class, and those classes have been reworked. The static loading counter that handleState polls at 3, 12 and 13, and sets to 999, is now loadingProgress rather than state. The soft-key checks are now consumeLskPress and consumeRskPress. The "which patient holds this station" field on each station is now linkIndex, and the field the patient code compares against is the same one. On Doctor, stationIndex, couchStation, couchPosition and couchSpriteIndex have become animIndex, targetIndex, targetPosition and hitFrame, and paint has become draw. Sprite2's width and height are now frameWidth and frameHeight. The controller's frameCounter is frameCount and gems is points. The drawing helpers are now drawImageAtY, drawRegion and drawBackdrop, and replaceText is replaceToken. The patient's animationState, stage and release are now nextPathNode, treatmentStage and releaseStation, and BandageMinigame is now SlapGame.

I keep the logic where it is and only follow the names. Wrapping the old names in aliases would leave two spellings of every field, and the patient code already reads linkIndex, so the old station field would drift out of step with it. I also add a frame-duration field in milliseconds, matching what other parts now expect, though I still need to check where it is read.

The riskiest part is updateStations. It clears every station's link to -1, marks stations above 2 with the index of the patient standing there, and links a doctor's station whenever a couch station has frameIndex 3. It counts waiting patients and marks station 0 once three are waiting. When a target is already held it falls back to the patient's current station. Each occupancy read and write must land on linkIndex, and each doctor lookup must match targetIndex and mark animIndex, in exactly the places it does today. Otherwise findFreeStation, which picks the first chair from 3 up to 3 + chairCount with a negative link, would hand out occupied chairs. The doctor-exit check in the movement code and the doctor load order from the level file (fields 0 to 6, with the couch fields read only when field 3 is zero or more) follow the same renaming.

Then there is the tutorial fault. In the first input step the guard is "key 7 not pressed and selectPatientAt(0) false". When key 7 is pressed the tap path short-circuits, so selectPatientAt never runs and selectedPatient keeps whatever it held before. I set selectedPatient to 0 before finishing the step. In the next step the tutorial calls sendPatientTo(0) directly instead of going through handleStationClick. Probably nothing there sets the patient's targetStation, and releaseStation in Patient commits a move only when targetStation is above -1. So I set targetStation to 0 first. Steps 8, 9 and 13 go through isStationClicked, and I leave them as they are apart from the rename.

The rest need only care. The level-end screen still credits the gain to both the points total and money. The effect every tenth frame on patients who gave up still uses three-quarters of the sprite's frame height. Edit mode now asks isActive instead of isOccupied, and I should confirm that means the same thing on stations before I rely on it.

For testing, the build is the first check. After that: play the tutorial pressing key 7 at the first prompt and check that patient 0 walks to station 0 and the later steps, such as waiting for nextPathNode 18 or treatmentStage 1, still advance. In a normal level, fill every chair and confirm no new patient spawns until one frees. Put a patient on a couch with a linked doctor and confirm the doctor's station counts as busy.